The connection code still logs through the old logging classes from the common packages. Logging should go through one shared logger that writes to the Android log, so these packages stop depending on the old ones. Messages, tags and levels should stay the same.

AddressRotator logs one info message through LogUtil.LOGGER from common.log. The message fires once every address has had its turn, and it reports maxRetries and addressCount. The sibling classes have the same dependency: BaseConnection also uses LogUtil.LOGGER, and LatencyProbe uses DebugLog.LOGGER from common.util. I want all of them on a single static Logger in base.util.log that hands off to android.util.Log.

Logger.info(tag, msg) keeps the tag-and-message form, so in this file the work is the import plus the one call site. I keep the tag "NetworkReconnection" and the message text exactly as they are, so anyone filtering logcat by tag still finds the entry. The rotation logic is unchanged: the attempts increment, the currentInfo() calls and the branch conditions stay as they are.

Other places that still import common.log or common.util need checking, because the old imports have to go from every class.

A test can call the rotator past the point where every address has used up its retries. It should confirm that nothing throws and that the same network info comes back as before.